The tabs inside the local page have no way to tell the page's title bar what to show. When a tab starts scanning, switches into editing, or gains or loses editable content, the title bar's action and stop buttons stay as they were. Tabs should be able to set these labels, turn the edit action on or off, and show "done" while editing. They should also receive the title-bar actions the page forwards to them, so the title bar stays in step with whatever the active tab is doing.

Right now BaseFragment only holds the shared state that tabs inherit. There is no channel from a tab back to LocalFragment. The page already clears its title bar with titleBar.reset() before attaching a new tab so the tab can set its own actions, but no tab can actually do that. I'll add a small TabEventListener interface that LocalFragment implements, plus a setter on the tab. Every request goes through one private sendTabEvent that builds a DownloadEvent: type 1 for the primary action, type 2 for the secondary one, with "enable" and "text" in the payload. That way the page only has to look at two event types. setActionLabel, setStopLabel, setEditing and setEditEnabled wrap this. The "complete" and "edit" strings come from the host activity. The other direction is handleEvent, which passes the page's type-0 action to an overridable onEvent.

Edge cases come next. With no listener set, sends do nothing. setEditing and setEditEnabled dereference hostActivity, so they probably must only be called while attached, which isAttached checks through isAdded() and a non-null hostActivity. refreshViews guards against a null rootView. LocalFragment also has to register itself on each tab. Its tab swap now goes through getFragmentManager() with the support FragmentTransaction, and whether that manager is the right one still needs a look. A test should check the type, enable flag and text that reach the listener for each helper.